Track replay has two problems when no track is loaded. If a period with no points is picked after a track has played, the map clears and a "no data" toast shows. Pressing play after that still tries to step through points. Dragging the progress slider before any track has loaded also tries to draw a point that does not exist. In both cases play and drag should do nothing. The slider should stay at zero and the play button should go back to its idle state. This should hold in both the Baidu and the Google replay screens.

The seek bar listener's onProgressChanged in both replay fragments redraws a point when the button is activated and progress is non-zero, or when the user is dragging (isManualSeeking). It calls addMarkerAndLine with no check that replayData exists. Dragging before any period has been confirmed therefore reaches into a track that was never loaded. The playback handler only guards against the stop index (-1 in the Google fragment) and against an index past replayData.size() - 1. After the map is reset for an empty period, the old list may still be around, so play keeps stepping through stale points.

The fix belongs at the two places that draw, not at the play button. In onProgressChanged I require replayData != null before the existing condition. Playback-driven setProgress calls were already skipped there, so this only covers drags and idle moves. In the handler the reset already sets isDestroy. I check that flag after the bounds check and before addMarkerAndLine. When it is set I put iv_replay_play back to activated, which is the idle state, and return without scheduling the next step. Stopping at the handler means a message that was already queued when the reset happened is also dropped. I add the same check in both fragments, and I update the Google handler's doc comment to say that an index after a reset with no new track is ignored.

One edge case is that an empty period must not leave the button looking paused forever, which is why the handler reactivates it rather than returning silently. Another is progress 0. I leave the existing progress != 0 guard as it is.

The replay test should cover both cases. Before confirming any period, it starts a touch on the seek bar, sets progress to 5, stops the touch, and expects no crash. After the stay-marker check, it confirms an empty period from 240 to 216 hours back and waits for the reply_no_data_tips toast. It then clicks play and idles the main looper for five seconds. It asserts that the progress is 0 and that the play button is activated. The seekBar lookup moves earlier so the drag can use it.